The trace-map helper class h_2 and its methods a, h and i have names that say nothing. Callers that build event maps, such as the cloud-guide result handler in ResultDispatcher, are hard to read and review. The helper and its methods should carry names that describe what they do, so trace code reads clearly.

ResultDispatcher builds its cloud guide finish trace through h_2. It calls h_2.a(resultCode, "") to turn the result code into text. It calls h_2.i(4, "log_tag", ..., "event_id", ...) to get a HashMap that already holds two entries, then adds "type" and "resultCode" before recording the event through AcTraceManager. From the call sites, the leading int looks like a capacity hint, and the int and boolean helpers seem to append a value to a string. The names tell a reader none of this. I rename h_2 to MapStringOutlines, i to newMapWithTwoEntries, a to intPlusText and h to booleanPlusText. I keep the helper in the same package instead of inlining the map building at every call site. It is shared widely, and inlining would touch much more code.

Every user has to move together: CloudAppGuidePresenter, OverseaOnPlusGuidePresenter, AcUserSettingSafeInsideActivity, PushNotificationCreator, LoginRegisterTrace, the guidance live data, and any other caller. Some of them use the fully qualified name instead of an import. I should search the whole project for remaining h_2 references. Behaviour must not change, so a test should check that the recorded map keeps the same keys and values, including resultCode as plain text.